DocServlet.init21 declares its spellcheck configuration local with the type DocSpellcheckConfigObject. The other configuration types the servlet uses are the DocCfg... classes in com.ibm.doc.commons.config. The servlet should use that package's spellcheck configuration type so it builds and reads spellcheck settings the same way as the others.

In init21 the locals for configuration are a DocConfigObject, a DocCfgTracingObject, and a spellCheckConfigObj typed as DocSpellcheckConfigObject. The imports bring in DocCfgASFServletObject, DocCfgTracingObject, DocConfigObject and DocNLSBaseObject from com.ibm.doc.commons.config, but DocSpellcheckConfigObject is the odd one out. The matching type there is probably DocCfgSpellcheckObject. My plan is to import com.ibm.doc.commons.config.DocCfgSpellcheckObject and change the declared type of spellCheckConfigObj. I am not adding an adapter or keeping the old type side by side, because the variable is local and initialised to null.

Other parts of init21 still need checking. I have to confirm that whatever assigns spellCheckConfigObj returns the new type, and that every getter called on it exists on DocCfgSpellcheckObject with the same meaning. If an import of the old type is no longer used anywhere, it can be dropped. The tests should cover two cases: init21 reads spellcheck settings into the same servlet state as before, and a missing spellcheck section leaves that state unchanged.